In the auth wiring, the names of parameters, providers and fields do not match the types they hold. A `DeviceStore` is called `config`, an `AuthRepository` is called `store`, a `DeviceRepository` is called `cache`, and the `LoginService` provider method is named `providePresenter`. Reading the module or the factories means working out every argument from its type and position. Names should describe what each value is, so the graph reads plainly and mistakes are easier to spot.

The module's `providePresenter` takes `DeviceStore config, AuthRepository store, DeviceRepository cache, MultiAuthRepository repository, DeviceIdProvider devices, AuthManager service`. It then calls `new LoginService(store, config, …)`, with the first two swapped because `LoginService` expects the `AuthRepository` first. `provideViewModel` calls its `LoginService` "presenter", and `provideAuthenticator` repeats the cache/repository/config naming. I'll rename everything after its type or role: `provideLoginService`, `accountStore`, `authRepository`, `deviceRepository`, `multiAuthRepository`, `deviceIdProvider`, `authManager`, `loginService`. The doc comment about the swap stays, reworded to refer to `authRepository` and `accountStore`. The argument order passed to the constructors does not change, so behaviour is untouched.

Renaming only the module isn't enough, because `LoginServiceFactory` calls `AuthModule.providePresenter` by name. `LoginServiceFactory`, `AuthenticatorFactory` and `DaggerAuthComponent` therefore need matching method, field and constructor-parameter names. Their comments that apologise for the mismatched names should go. The component's string params (`clientId`, `tenantId`, `apiKey`) also read better as the URLs they carry. Types and invariant generics keep every argument position checked by the compiler, except among the three `String` and the three `OkHttpClient` providers, which share a type. A test should still build the `LoginService` and `AccountAuthenticator` from distinct mocks and check that each dependency lands where it should.